The CALMS details screen and its background upload task carry a lot of dead local code. Several lists are created empty and then immediately overwritten. Some values are computed and never read, for example a serialized copy of the upload array and a spare HTTP client and post object. A file path string is also rebuilt from a File that is already in hand. This clutters the code, wastes small allocations and makes the upload routine harder to read and review. The screen should behave exactly as it does now. The code should simply carry no unused or redundant locals.

In the SLR button handler, `leakItems` starts as a new `ArrayList` and is then overwritten by `entry2.getAllItemsFromDb(calmsId)`. The leak-parsing code does the same with `images`, which is created empty and then replaced by `getLongListFromJsonArray(...)`. In the upload `doInBackground`, `items` is declared and never used. `sendalljisonTodb` holds `uploadArray.toString()` and is never read. `voiceFile` is declared and assigned on separate lines. `FileUrlvoice` takes the absolute path only so the code can wrap it in a `new File` again. On top of that, a `DefaultHttpClient` is built twice and a `poster` HttpPost is never used. None of this is a bug, but it hides what the upload loop actually does.

I plan to fold each declaration into its first real assignment. I will drop the locals nobody reads and pass `voiceFile` straight to `RandomAccessFile`. The alternative would be to leave the fresh `ArrayList` and treat it as a guard against a null result. That guard never works, though, because the assignment replaces it anyway. So removing it changes nothing about null handling. If `getAllItemsFromDb` or `getLongListFromJsonArray` can return null, the following `size()` or `isEmpty()` call fails today and will still fail afterward; that probably deserves its own look. Removing `uploadArray.toString()` skips one serialization that had no visible effect, and the upload body still comes from `upString`. Dropping the second `DefaultHttpClient` leaves one client, `clientv`, instead of two. The `poster` was never used for a request, so removing it changes no request.

The same cleanup applies in other activities. In LeakRepairActivity, `aa` becomes `leakId`, the unused `saveLeak` goes, and so does the self-assignment of `oneitem.imageS`. In LeakSurveyActivity, `curr` can take the extra directly, and `retriveThisPref` can return the preference value without a temporary. SelectCalmsActivity gets the same `retriveThisPref` tidy-up. The imports for `ArrayList` and `File` stay, since other code here still uses them.

Tests should confirm that behaviour has not changed. The SLR button should still branch on an empty list from the database. Leak parsing should still attach image ids. A voice upload should still open the same mp3 path, skip files of length 2 bytes or less, and post to the same URL.